Calls to the PM service in the client code all wrap `ServiceLocator.getService(PmService.class)` in an explicit `(PmService)` cast. This includes the acknowledge actions in `MDELogBookAcknowledgeDialog`. The casts are noise: they clutter long call lines, and they hide whether the locator's lookup is type-safe. The wanted outcome is that these call sites read cleanly, with no redundant casts and no change in behaviour.

In the acknowledge dialog, the condition and message acknowledgements fetch `PmService` through `ServiceLocator.getService(PmService.class)`. They cast the result to `PmService`, then call `acknowledgeStationConditionForIds` or `acknowledgeStationMessageForIds` with the session context, the id list, the acknowledge time, text, user, person id, the "UPDATE BY LogBook" marker and the historize flag. The same cast pattern repeats in many threads and panels: `GetAuftragThread`, `GkLoeschThread`, `BuMkPanel`, `GemkoMaschButtonListener` and others. My working assumption is that `getService` is generic and takes a `Class<T>`, which makes every cast redundant. I still need to check its signature before relying on that. If it is generic, dropping the cast is the right fix. Adding a typed wrapper per service would only move the noise somewhere else.

Arguments, null checks on the id lists and exception handling all stay exactly as they are. Only the receiver expression changes. Some callers split the cast across lines, such as the `rmGetTxtInfo` call in `TeamleiterPanel`. Those I fold onto one line. Any leftover `PmService` import that only served the cast still needs a look. A plain compile of the affected modules confirms the change. Existing behaviour tests should pass unchanged.